When loading more books in the series detail screen fails, nothing happens: the user sees no message and cannot tell whether the list simply ended or the request broke. The failure should be reported visibly so the user knows to retry by scrolling.

Today the onErrorResponse callback of the series detail request only sets req to null, as its comment says, so the next scroll can issue a fresh request. That retry behaviour is fine, but the failure is silent. The fix is to tell the user. The project already has a common toast helper, ToastShow, with ShowLongMessage, and an existing string resource, R.string.error_datefaild, which probably serves as the generic "data load failed" text. Reusing both keeps the wording and look in line with other screens, rather than adding a new string or a dialog that would interrupt scrolling.

I keep req = null first, so the retry path is unchanged. I pass ActivitySeriesDetail.this as the context because we are inside an anonymous listener, and I update the comment to match. One edge case needs a look: the response may arrive after the activity finishes, where getString and a toast could misbehave. A test should check that a failed request shows the toast and that a later scroll sends a new request.